In the AI assistant's voice call, the answer to a spoken question only appears as text on screen. The user is talking hands-free, so the answer should also be spoken back through the device's text-to-speech, one sentence at a time as the streamed answer arrives, instead of waiting for the whole reply. The voice-call test should check that the answer is actually read aloud.

At present, the voice flow in the AI tab prompts with "请开始说话". The recognizer then ends its session after vad_eos, and the streamed answer shows "您的结果已找到" along with the matching paper titles. After that the user taps "结束", the call duration shows for a while, and the voice input is used. Nothing in this flow produces audio for the answer. In a call-like interaction that is the missing half. The need is to feed the streamed answer text into Android's TextToSpeech. I want to cut it at sentence boundaries as chunks arrive, so speech starts early and doesn't wait for the full reply. The engine probably also needs shutting down when the call ends with "结束".

For the test, Robolectric already shadows TextToSpeech, so I don't need a fake. I can take ShadowTextToSpeech.getLastTextToSpeechInstance() and inspect getSpokenTextList() through shadowOf. I'll wait up to 10 s for some utterance starting with "关于「阿尔茨海默病的深度学习研究」", which is the opening of the canned answer. I use startsWith rather than equality because of sentence splitting. That lets the test accept speaking in pieces without fixing exactly where each sentence is cut.